Several main-screen tab tests open a tab the same way: they click the tab's radio button, then take the tab fragment's view. That step is copied across the contacts, visitor and search tests. The contacts tab test's check that an online user's portrait has no colour filter also needs investigating. I want one shared way to open a tab in tests, and enough output to see why the online-portrait check behaves as it does.

Today ContactsTabTest, VisitorTabTest and SearchTest each cast the tab's RadioButton, call performClick, and then read main.getTabFragment(...).getView(). If getting a tab onto the screen needs more than a click, every copy has to change. I am moving this into a helper, ContactsTestSupport.openTab(main, radioId, tabKey), which returns the tab's view. The tests then stop importing RadioButton. I put it in ContactsTestSupport, which already has layOut. Whether openTab has to idle or lay the tab out before returning still needs a look. The contacts test still calls layOut and idles for 100 ms afterwards, because the pager adds its pages on the first frame.

The assertion that child (0,0) has a null colour filter is the one I don't trust. Before I change the adapter, I am temporarily printing that user's getStatus(), the portrait drawable and its getColorFilter(). That shows whether the status the test waited for, 1 on the server, actually reached the adapter. The print is diagnostic only and should be removed once the cause is clear. The test should keep pinning online as plain and offline as greyed.